TextUtils has no way to hold or expose a shape's text body, meaning its paragraphs, list style and body properties. Chart reading and the text-property inheritance code both need to reach the paragraphs and the body properties through one object. Until then they cannot walk paragraphs consistently or fill unset body values from the text properties.

Right now TextUtils keeps a render state, a chartShape flag and a DrawingState, with plain accessors for each. It has nothing that represents the text body as a whole. ChartReader.applyText gets its paragraphs through text.getTextContainer().getElements(). The inheritance code in ErrorMessages32 calls utils.getBody(), which TextUtils does not provide. What I want is one place that owns the paragraphs along with the body properties, so callers stop reaching into a single container.

I'll add a TextBodyContent field to TextUtils with a plain getter and setter, the same pattern as setDrawingState. The callers then change to getBody().getContainers() and getBody().getParagraphProperties(). For inheritFrom to fill only the unset values, ParagraphProperties moves to nullable wrapper types. The body starts out null until something sets it, and ChartReader already guards text against null. I still need to check what populates the body, because a null body would throw in both callers. A test should confirm that applyText iterates every paragraph container, and that inherited properties fill only the values that were null.